In the stock options warrant screen, the half-second input delay thread started on setup never stops. It keeps running after the fragment is destroyed, and a new one piles up each time the view is set up again. Each screen should run at most one such thread, and it should end once the screen is gone.

Today the setup code creates a fresh InputDelayThread and stores it in delayThread. It always starts it, because a new thread begins unarmed. Its run loop exits only when the fragment's finished flag turns true, and I probably can't rely on anything setting that flag when the fragment is destroyed. So the thread outlives the screen. When setup runs again, the old thread is orphaned but keeps ticking, and the code watcher only ever talks to the newest one.

I'll set finished in an onDestroy override before calling super, and make the loop also require that delayThread still refers to this thread. A replaced thread then exits on its next check, with no need to interrupt or join it. The sibling entrust fragment gets the same treatment for its TimerThread. A test should pin down that after destroy, and after a second setup, only the current thread stays alive.